In PanelTool, the logger is set up by looking up the class by its name string and caching the result in a static field, with a helper method for the lookup. This is noisy and goes wrong if the class is renamed or moved. The logger should be obtained directly from the class itself.

Right now stdlog_ is created with Category.getInstance, and its argument is a conditional. If panelToolClass is null, it is filled by calling classForName with the literal "org.renvivel.ohs.phrs.paneltool.PanelTool". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole setup is an old workaround for lacking a class literal. It hard-codes the package path as a string, so a rename or move would fail only at run time. It does not depend on static initialisation order, even though panelToolClass is declared after stdlog_, because that field has no initialiser of its own.

I'll pass PanelTool.class to Category.getInstance and delete both classForName and the panelToolClass field. The class literal is checked at compile time and cannot throw, and the logger category should still resolve to the same class as before. Nothing else in this file should use the helper or the field. Since classForName is package-private, I still need to check that no other class in the package calls it. A test only needs to confirm that the class loads and that stdlog_ logs under PanelTool's category.